A new device currently starts with welcome credits. Unlocking an act also costs 10 credits, and gift codes apparently exist on the server ahead of time. The wanted model is different. A new device starts with zero credits and zero slots. Unlocking an act spends one credit. A gift code works only once the server knows of it. Tests need a way to give a device a plan such as a credit pack or the maker plan, so flows that need credits can still be exercised.

Today the client tests assume the server hands a fresh device 20 credits. The unlock test reads 20 from refreshConfig, expects 10 after unlocking "wave", and runs out by the third act. The re-registration test expects 20 credits again after the server restarts. The gift test redeems "GIFT-MOVES" straight away, so that code must already exist on the server. None of this holds once new devices start empty and an unlock costs one credit.

In the client test I first redeem "GIFT-MOVES" and expect 404. Then I add the code with addGiftCode pointing at "all_moves" and check a single redeem, with 409 on the second try. For unlocks, refreshConfig should report 0 credits and 0 slots, and unlocking "wave" should fail with 402. After giveForTests grants "credits_50", the balance is 50 and the unlock leaves 49. "wave" becomes allowed and "dance" does not. The re-registration test grants credits before it unlocks, and after the restart it expects 0 credits and "wave" locked again.

Granting through a test-only gift code keeps purchases on the real redeem path. The other choice, a special server endpoint, would be a second path to keep in sync. Other suites have to change as well. UnlockActTest and MakingJobsTest stop relying on welcome credits, and UnlockActTest expects 49 left. The job test that draws photos to use up credits becomes plain. The AI screen test now starts at 0 credits. The shop list should show only plans of kind "single".